When the server returns a body that is not valid JSON for the abnormal-param response, parsing throws and the request callback never reaches the observer. Malformed responses should be tolerated: the observer should still be notified, with no risk platforms, instead of the flow breaking.

Right now the dispatcher logs the response and calls JSON.parseObject on response.toString() to build an AbnormalParamResp. If parsed is not null, it takes riskPlatforms from it as result, and then it notifies the observer if there is one. A malformed or unexpected body makes fastjson throw a JSONException. That exception propagates out of the callback before the observer block runs, so the caller is never told the request finished.

I plan to wrap only the parse and the field extraction in a try that catches com.alibaba.fastjson.JSONException and ignores it. That way result keeps whatever value it had before the parse, and the observer notification still runs. I prefer this over catching Exception broadly, which could hide real bugs, and over moving the observer call into a finally block. The initial value of result and how observers treat an empty or null result still need a look. A test should feed a non-JSON body and assert that the observer is still called. It should also check that a valid body still yields riskPlatforms.